The voice recording screen misbehaves in several edge cases. Once playback stops, the screen can still think audio is playing. Leaving the screen can leave background timers running. If a recording is shorter than the minimum and gets rejected, the progress bar is left showing stale state. If the audio file cannot be prepared for playback, the code carries on with a broken player instead of telling the user. Starting recording or playback more than once can pile up timers. I want each of these cases to leave the screen in a clean, consistent state, and a failed playback should show a short "播放失败" message.

Today `stopPlaying` releases `mMediaPlayer` and cancels `playTimerTask`, but it never resets `isPlaying`, so the play/pause logic can believe playback is still active. In the teardown path I only cancel `audioTimerTask` and remove handler callbacks. The `Timer` objects themselves, `audioTimer` and `playTimer`, are never cancelled, so their threads probably outlive the activity. `initAudioTimer` and `initPlayTimer` also overwrite the field with a fresh `Timer` each time, which orphans any previous one. Cancelling just the task is not enough. The `Timer` has to be cancelled too, both before I replace it and on teardown.

In both stop-recording paths, a recording under two seconds returns early, and at that point the seek bar has not been brought back in line. I want to call `updateAudioSeekBar()` before returning. I still need to check that method to confirm it resets the bar properly when no valid recording is kept.

The `prepare()` failure matters more. The catch block only logs, so execution falls through to `setOnCompletionListener` and, probably, `start()` on a player that is not prepared, which likely throws an IllegalStateException. In the catch block I will release and null `mMediaPlayer`, call `stopPlaying()` to reset the UI and state, show a short toast through `UiUtils.makeText`, and return. I must null the player before calling `stopPlaying` so it does not release the same player twice. I still need to check whether `stopPlaying` tolerates a null `mMediaPlayer`.

Tests should cover these cases. A prepare failure should leave `isPlaying` false, with no crash and the toast shown. Repeatedly starting recording or playback should leave only one live `Timer`. Leaving the activity should stop all timer threads. A sub-two-second stop should refresh the seek bar.